Several player-settings presenters and other UI code look up resources by raw numeric IDs, such as 2131167319. These are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should use its named generated resource reference, so the code stays correct and reviewable.

PlayerSettingsGroupRowPresenter sets windowAlignmentOffset to the parent width minus getDimensionPixelSize(2131167319). Per its comment, that must match the padding used in PlayerSettingsRowPresenter and the other settings-row presenters, which read the same literal. Raw integer IDs are fragile. Nothing ties them to an actual dimen, so any change to the resource table can shift them onto a different value without a compile error. Because the alignment depends on all these presenters agreeing, I want them all to point at one symbolic dimen, R.dimen.player_settings_row.

The fix is to import ru.valvonex.client.R and replace each literal with the matching R reference. I am not introducing a shared constant or helper, because the generated R field already gives one compile-checked name. The sibling presenters get the same treatment for their layout, dimen, style and color lookups, as do BaseRowsFragment and FadingSeriesBackgroundDrawable. Behaviour should not change. A layout or screenshot check would confirm that settings items still line up at the right edge. Building the project confirms that every named resource exists.